In the month view's weekday header setup, the list of day labels is named `earlyList`, which says nothing about what it holds. It should get a name that plainly says it is the seven weekday labels, so the code reads clearly. The header's behaviour stays exactly as it is.

`addCalendarWeek` builds the week bar from a local list of seven labels, "日" through "六", starting on Sunday to match the month pages. It clears `weekBar` before adding labels so that calling it again does not add a second row. It then makes one TextView per label with zero width and weight 1, giving equal columns. The list is called `earlyList`, and I can't tell from the code what "early" is meant to refer to. Anyone reading the loop has to look back to see that it iterates over day labels.

I'm renaming it to `weekDays` and updating the one loop that uses it. The list is local to the function, so nothing else refers to it. The labels, their order, the clearing of the bar and the layout all stay the same. That means there is no behaviour to test beyond confirming the header still shows the same seven labels in the same order. I'm not pulling the labels out into a constant or into resources, because that is a bigger change than a rename.